ItemClickFunction and ItemListViewModel notify data-binding observers with raw integer property IDs such as 3, 7 and 12. These numbers say nothing about which property changed, and they break silently whenever the generated binding IDs shift. Notifications should refer to the bindable properties by name so that they stay correct and readable.

ItemClickFunction calls receiver.notifyPropertyChanged with literal numbers. Clearing the selection, kind 0, and a click on an unlocked item both fire 3. A click on a locked item sends the "premiumExpired_screen" analytics event and fires 7. The comment in that path even says "property 7", which only confirms the number is opaque. ItemListViewModel.setItems does the same thing with 12. Going by what each path does, 3 is probably displayEdit, 7 displayPremiumExpired and 12 items. The binding compiler assigns these IDs, so if a bindable property is added or renamed, the literals can point at the wrong property with no error.

The fix is to import com.eldavia.autopaste.BR and use BR.displayEdit, BR.displayPremiumExpired and BR.items, updating the comments to use the names too. I still need to confirm that those BR fields exist and match the getters the layouts observe. Defining local constants would copy the same fragility, so BR is the better source. Behaviour should not change. A test should check that kind 0 and an unlocked click notify BR.displayEdit, a locked click notifies BR.displayPremiumExpired without setting a selection, and setItems notifies BR.items.